In CompanionOrderTest, reading a user's balance means spelling out server.state.find("users", "user_id", ...).get("balance").getAsString() inside a new BigDecimal. Confirming the complete-order dialog means reaching into ShadowDialog.getLatestDialog() for its right-hand button. This code is repeated inline in several tests, so the assertions are hard to read and every copy has to change if the fake server's user record or the dialog layout changes. The tests should read these values and confirm the dialog through short shared steps, with no change in what they check.

In the refusal test I take a snapshot of user 10001's balance before opening RefuseOrderActivity. After the commit and the dialog's negative button, I check that the balance rose by BigDecimal.TEN. Both reads repeat the same chain: find the users row by user_id, take the "balance" field as a string, and wrap it in a BigDecimal. Further down, the boss flow clicks btn_green and then clicks tv_right on the latest shadow dialog. The tv_right click is probably the same confirm step other tests in this class perform, though I still need to check where else it appears.

I want small private helpers in the test class. One is balance(uid), which returns the BigDecimal from the server state. The other is confirm(), which clicks tv_right on ShadowDialog.getLatestDialog(). I could instead add a balance accessor to the fake server's state object. But that would widen a shared fixture's API for a need that is, as far as I know, local to this class. A helper here keeps the change contained.

Behaviour must stay exactly the same. balance still parses the string form, so the compareTo against had.add(TEN) still ignores scale. confirm must still act on the dialog that was most recently shown. In the boss flow that dialog appears right after done.performClick(), and the helper keeps that order because it looks the dialog up when called. If a user row were missing, the helper would fail the same way the inline chain does. No new test is needed. The existing refusal and completion tests must still pass unchanged, and that is what verifies the refactor. I will also replace any other copies of these patterns in the file.